The news section's tabs are grouped in a way that buries market news. The second top-level tab should hold market news split into domestic and international sub-tabs, and company announcements should sit under the third top-level tab. That way readers reach market coverage first.

Today `NewsTest` expects that tapping top-level tab 1 opens an inner pager. Its first page leads with "公司公告 1：分红派息实施" and its second page leads with "行业研究 1：银行板块估值". Tab 2 leads with "期权学堂 1：看涨与看跌". I am regrouping the categories. Tab 1's inner pager becomes domestic market ("国内市场 1：A股两融余额") followed by international market ("国际市场 1：美股三大指数"). Company announcements move to tab 2. The real work is in the tab and category configuration and in the sample list data, which live in other files. I still need to check where industry research and options school end up, or whether they are dropped.

The test should pin the first title on each page after every tab switch. It should also check that tapping row 1 on the second inner page still opens the detail link ending in `/home/info/detial/702`. I am leaving that expectation unchanged. So the data for the international page has to keep that id on its second row, or the link assertion will break.